Our activity base classes publish their lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState, onActivityResult, onUserLeaveHint) and the exit hooks canLeave and exitActivity as public. Any class can call them directly and drive an activity through a lifecycle step the framework never triggered. These hooks should only be invoked by the framework or overridden by subclasses. Please reduce their visibility to what the framework itself declares, across the base activity hierarchy, without changing any lifecycle behaviour or dispatching.

WatchedActivity extends a superclass named ae, whose name is unclear to me, and overrides every lifecycle callback as public. Each override calls super and then forwards to lifecycleDispatcher. onStart clears the stopped flag, onStop sets it, and onPause and onResume also stop and start the app timer on Alaskaki's event tracker. ChildActivity and GroupActivity repeat the same public signatures. ChildActivity also exposes canLeave and exitActivity publicly; its comment says ExitCheckTask polls these and subclasses override both. The framework declares these callbacks protected, so our public overrides widen them and put them on each activity's public surface for no reason.

I will make them protected throughout WatchedActivity and, to match, in ChildActivity and GroupActivity. Java lets an override keep or widen the inherited access, so a subclass that still declares public compiles. I could have narrowed only the base class, but then the public overrides further down would leave the methods exposed on the concrete types people actually use. The narrowing has to go through the whole chain. I am changing only the modifiers. Every method body, the order of super calls, and each dispatcher call stay exactly as they are.

The main risk is code that calls these methods from outside the hierarchy. Protected still allows access from the same package. ExitCheckTask calls canLeave and exitActivity, so it keeps compiling only if it is in ChildActivity's package or is a nested class of it. That needs a look, and so does any test or helper that calls onResume or onActivityResult on an activity directly. Any subclass that already redeclared canLeave or exitActivity as protected while the base was public would not have compiled, so the existing overrides are probably public. They still compile, but I want them protected too so the hierarchy stays consistent.

Other subclasses in the project probably override the same callbacks as public, and I will bring them in line. Moving to protected is allowed when the parent is protected. Going the other way, narrowing below what a parent declares, is a compile error, so I will change them in order from the base class downward. Anything that called these methods from outside needs a different entry point, or it should move into the package.

There is little runtime behaviour to test, because the framework calls protected callbacks exactly as it called public ones. A test should check that a WatchedActivity subclass still dispatches start, pause, resume, stop, save and restore, activity result, and destroy to lifecycleDispatcher. It should check that stopped is true only between onStop and the next onStart. It should also check that ExitCheckTask still calls exitActivity when canLeave returns false. A reflection check that these methods carry the protected modifier would stop them from drifting back to public.